In the points shop list, an item that cannot be bought sometimes shows leftover button text from another item when the list scrolls and rows are reused. This happens when the item has no reason set. A non-buyable item with no reason should show no stale text, so users aren't misled about what they can redeem.

In JFShopViewModel, both item bindings handle the non-buyable case the same way. When getIs_buy() returns 0, the code sets the grey d2d2d2 background on the button (butItemJfshopRmtjDui or butItemJfshopDui). It sets the button text only when getCant_buy_reason() is non-null. List rows are probably recycled, so a bound button keeps whatever text it last had. That might be an earlier item's reason or some other label. When the reason is null, that old text stays on screen.

The simplest fix is to clear the text to an empty string first, right after setting the background. The existing null check can then overwrite it when a reason exists. I'll do this in both bindings. I could instead use an else branch, but resetting first keeps the code short. The buyable branch probably sets its own text already, but that still needs a look. A test should bind an item with a reason, then rebind the same row with a non-buyable item whose reason is null, and check that the button text is empty.